The history screens use names that describe the wrong thing. In the scan history fragment, the field holding the dialog that shows a scanned item's result is named as if it were a loading dialog. Elsewhere, a flag that means "this record is already in the list" is called `ids`, and the repository's type filter argument is called `statuses`. The view lookups also carry casts that are no longer needed. This makes the code harder to read and to change. Clean up the names and the clutter so the code says what it does, without changing how any screen behaves.

In the scan history fragment, `loadingDialog` is a `ScanResultDialog`. An item click creates a new one, first dismissing any previous instance that is still showing. The click handler then sends the analytics event and calls `showResult` with the bean and the listener from `ScanActionHelper`. `onDestroy` dismisses the dialog if it is showing and clears the field, inside a try/catch that prints and swallows errors. Nothing about this is a loading indicator, so the name misleads anyone reading the click path or the teardown. I'm renaming the private field to `resultDialog`. That is cheaper and more lasting than a comment explaining the old name, and because the field is private, every use is inside this file.

In `initViews`, `emptyLayout` and `recyclerView` are assigned through explicit casts on `findViewById`. `HistoryCreateFragment` already assigns `emptyLayout` without a cast, which suggests the generic `findViewById` is available to this project. So I'm dropping the casts here, in that fragment's `recyclerView` lookup, and in `HistoryTabsFragment`, where the target field types are `TitleLayout` and `ExpViewPager`. The field types drive the inference, so a wrong view type would still fail at runtime exactly as the cast would. The event handler's one-use `historyBean` local is inlined into `historyBeans.add(0, ...)`. The bean is still inserted at the front before the stable sort, so the comment about equal timestamps still holds.

The same confusing names appear in the neighbouring files, and I'm fixing them together. In `HistoryCreateFragment`, `ids` becomes `known`, since it records whether the event's id matches an existing record and decides between reloading from `CreateQrRepository` and inserting. In `HistoryRepository.queryHistory`, the varargs filter is `qrType` values, so it becomes `types`, and the doc comment changes to match. In the `HistoryBean` constructor that takes a `QRCodeDbBean`, `document` becomes `record`, and the repository's `collBean` temp is inlined. None of these are public names that callers pass by keyword, so no call sites change.

Because behaviour should not move at all, the tests worth keeping green cover what depends on these paths. Clicking two items in a row should leave only the second result dialog open. Destroying the fragment while a dialog shows should dismiss it without throwing. A posted event should make the list visible and place the new bean according to the time sort. `queryHistory(1, 0)` should return only rows of those types, newest first. A build check also covers the removed casts.